When a paged rank list is open and another reader's tickets push a book onto its first page, scrolling to the next page can show books from the first page again. The weekly (ticket) rank in the ranking screen needs to list each book only once across pages, even when the counts it sorts by change while it is open, and to bring in the lifted book.

The ranking screen with Rank_style 0 shows a weekly, ticket-sorted BookRankingFragment whose arguments carry RANK_TYPE_KEY 1. Its pages are probably fetched by offset over a list sorted by live ticket counts. If a book from below jumps onto page one between fetches, everything after it shifts down by one. The last row of page one then comes back as the first row of page two, and the reader sees a duplicate. The same flaw likely sits in the other paged lists too: the ticket rank under RankActivity, the category list sorted by shelf counts, and the home "more" list when a new book is published. So the paging fix probably belongs in shared code, such as the paging base or the store queries, and not in each screen.

For this screen I want a test that reuses the helpers from RankActivityTest. ticketedBooks seeds 21 books of class 101, which is PAGE_SIZE + 1, all ranking above any existing book, with the last one holding the fewest tickets. I wait until the weekly fragment has a view and shows "Ticketed 0". Then nextPageListsEachBookOnce adds 100 tickets to the last book, scrolls until a second page loads, and checks that the lifted book appears and that no name repeats. The test has to pick the fragment by its rank type, because the activity probably holds other rank fragments, and it removes the users it created afterwards.